Slot flag handling in this file uses a bare literal 4 where the hidden flag is meant, both when setting and when clearing it on the theme slot under brand-theme locking. The literal hides what the code does and could drift from the framework's real flag value. Express the flag by its named meaning, with no change in behaviour.

When `brandThemeLocked` is true, the options code ORs the slot's flags with 4 to hide the theme choice and falls back to `brandThemeDefault`. Otherwise it ANDs the flags with ~4 to unhide it. The value 4 is meant as the hidden flag, but nothing in the code says so. The same kind of literal shows up in `BEditTagDialog`, as `(flags & 4)` and `add(..., 1)` for read-only, so I am cleaning these up together.

The fix is to import `javax.baja.sys.Flags` and use `Flags.HIDDEN` in both places. I will not add a local constant, because that would just be one more place to keep in step with the framework. I need to check that `Flags.HIDDEN` equals 4 so the behaviour stays the same. A test should confirm the slot is hidden when locked and visible again when unlocked, and that the default tag is still applied when locked and, when unlocked, only if no theme is selected.